BundleMarshaller and the other response marshallers declare their contract through the unclear names v1.n_2 and v1.p_2. This hides which Apollo interface they fulfil. They should name the Apollo ResponseFieldMarshaller and ResponseWriter types directly, so readers and tooling can see the contract.

BundleMarshaller implements v1.n_2, and its override a takes a v1.p_2 writer. The body writes each GetOrganizationsQuery.BillingService field against FIELDS 0 through 8 through calls such as writer.h and writer.a. The names v1.n_2 and v1.p_2 say nothing about the contract being met. Sibling marshallers like InappProductIdMarshaller, EntityMarshaller and LessonMarshaller follow the same pattern, and they are moving together. The intended types are probably com.apollographql.apollo.api.internal.ResponseFieldMarshaller and ResponseWriter.

I use the fully qualified names rather than adding imports, matching how the siblings are being changed. I keep the method name a and the writer calls h, a and g as they are. Renaming those would change the interface surface, and the types still need a look to confirm they expose those exact names. The write order, field indices and null handling stay the same. A test should still check that each FIELDS index writes its matching BillingService value. Compiling against the Apollo types checks that every override signature matches.